The singleton field in CoverArtHandler is named coverArtRestTask. That name suggests a REST task rather than the handler's single shared instance, so anyone reading getInstance() gets misled. I want the field renamed to say plainly what it holds. Behaviour should not change, and the naming should match the other CoverArtHandler copy.

Right now CoverArtHandler keeps its lazily created singleton in a private static field called coverArtRestTask. getInstance() checks whether that field is null, creates a new CoverArtHandler if so, and returns it. The name is probably left over from when this class was a REST task. It no longer fits, because the field just holds the single instance. I'll rename it to sInstance, following the usual static-field prefix convention, and update the null check, the assignment and the return in getInstance(). The other CoverArtHandler class gets the same rename so the two stay consistent.

This is purely a rename. The field is private, so nothing outside the class should refer to it, though I'll still search for stray references. I'm deliberately not touching the unsynchronized lazy initialization here. No new test is needed; the existing behaviour, where repeated getInstance() calls return the same object, should simply still hold.